Downloading a component misbehaves in three ways. If the URL has a query string, the query ends up in the saved file name. If the server sends no content length, nothing is downloaded and nothing is written. If the user cancels, the partial download either looks like it succeeded or gets reported as a generic failure. The saved name should leave out any query. Downloads with no length should still happen. A cancel should end as a cancel.

Right now the file name comes from everything after the last '/' in the URL, so a URL ending in "sdk.zip?token=x" is saved with the "?token=x" attached. I'll cut the string at the first '?' before looking for the last '/'. If there is no '/', the remaining text is used whole as the name. The shared download loop in the net client also has two problems. It returns early when the total is not positive, and when it sees a cancel it just breaks out, leaving the partial file on disk and returning as if nothing went wrong.

The client is changing so that an unknown length still downloads, only without percentage updates, and so that a cancel closes the output, deletes the file and throws an IOException. The netClient download and postDownload methods probably turn that exception into a false result. I still need to confirm that. If they do, both downloadGrayComponent and downloadCommercialComponent would see false and throw "Failed to download sdk", which hides the fact that the user cancelled. So on a false result I'll call progress.checkCancelled() before throwing ComponentException, and add ProgressCancelException to both signatures. Every caller up the chain then has to declare or handle that exception, which needs a check. Tests should cover four things: a URL with a query and one without any '/'; a cancelled download that ends as ProgressCancelException and leaves no file behind; a real failure that still ends as ComponentException; and a download with an unknown length that completes.